In a Liquibase changelog, a schemaName attribute that names a schema used by JPA entities completes correctly but never resolves, so navigation goes nowhere. It should resolve to an entity class belonging to that schema, so users can jump from the changelog into their model.

Today SchemaNameReference.resolve() always returns null. getVariants() offers the keys of EntityUtil.getAllSchemas(project), so the data needed to resolve is already at hand: that map goes from a schema name to the entities in it. I can look up schemaName there and take the first entity. Schemas have no PSI element of their own, so an entity class is the closest thing to navigate to. Taking the first one is a deliberate simplification. It keeps the reference single-target and avoids making it poly-variant. I need the PsiClass, so I cast the entity to EntityPsi and use psiClass. I also update the doc comment to match.

Edge cases: an unknown schema, an empty list, or an entity that is not an EntityPsi should all still give null rather than throw. The safe calls and the as? cast handle those. A test should put one entity, Visit, under @Table(schema = "clinic"). Then it should check that the only variant is "clinic" and that resolve returns the Visit PsiClass.